The saved-videos ("creations") screen no longer fits the renamed selectable recycler view library or the app's own handler classes, so it needs to be brought up to date. The grid also never fills in its items. Cells show no file name and no preview frame, and their play, share and delete buttons do nothing. Users should see each saved video with its name and a thumbnail, and the three buttons should act on that video. Long-press multi-select and deleting several videos at once must keep working as before.

Right now `CreationActivity.VideoGridAdapter` is written against the older selectable recycler view API. It extends `BRecyclerView.b_2`, and its holder extends `BRecyclerView.d_2`. It takes a `BRecyclerView.a_2` callback, checks a field named `f` before attaching the click listeners `a_2` and `b_2`, and the delete branch of the action mode casts the adapter to `b_2`. The library now exposes `ActionHolder`, `ActionCallback` and `ItemSelector`. The adapter stores its wrapped callback in `callback`, and the item listeners are `ItemLongClickListener` and `ItemClickListener`. Those listeners now take a `CreationActivity.VideoGridAdapter.VideoViewHolder`. I need to move every reference over, including the `actionModeCallback` field, which I now build on `ActionModeCallback(this)` while keeping its `b` and `a` overrides. I also retype the adapter cast inside the delete handler to `ActionHolder`. The selected-position array `c` is still read the same way.

The visible bug is separate from the renames. The adapter creates view holders but has no `onBindViewHolder` of its own. That leaves `label`, `thumbnail` and the three buttons untouched, so every cell is blank and inert. I'll add a bind method that takes the name at `position` from `videos`, sets it as the label, and builds a preview with `ThumbnailUtils.createVideoThumbnail` on `folderPath + name` at `MediaStore.Images.Thumbnails.MINI_KIND`. It then attaches `OpenVideoClickListener`, `ShareVideoClickListener` and `DeleteVideoClickListener` for that position. The method has to call `super.onBindViewHolder` first. That base call sets `holder.adapter` and swaps the background between `B` and `C` by selection state, so leaving it out would quietly break the highlighting during multi-select. The listeners need the activity, so I'll expose an `activity` field pointing at `CreationActivity.this`. They probably read it from the adapter they receive.

Some edge cases need care. If a file can't be decoded, `createVideoThumbnail` can return null. Passing null to `setImageBitmap` just clears the image, which is acceptable. `folderPath + name` only makes a valid path if `folderPath` ends with a separator, and I should confirm that where it is set. Making the thumbnail during bind runs on the UI thread for each cell. For a short list of creations that is tolerable, though a large folder would probably want caching later. The button listeners capture `position` at bind time, so any delete path must notify the adapter and let the cells rebind. Otherwise later taps act on a moved position. When `callback` is null, no item click handling is attached, which matches how the base adapter skips wrapping a null callback.

While loading the folder, names not starting with "vdd" and ending in ".mp4" are collected into `videoNames`. I'm also adding each file's absolute path to `selectedPaths` in the same loop. How the delete flow reads `selectedPaths` afterwards still needs a careful look, so the two lists don't drift apart or act on paths the user never picked.

On the billing side, the only change here is wiring. The handler classes are now `CreationPurchaseCallbackListener` and `CreationPurchaseResetListener` under `app.handlers`, replacing the old `handlers` imports. The calls `startConnection` and `consumeAsync` keep the same shape and only get the new listener types.

Tests should pin down several things. Binding a holder sets the label to the file name and sets some drawable on the thumbnail for a readable video. Each button triggers its action for the bound item. A long press enters action mode and highlights the item through `C`. Unselecting the last item ends the mode. Deleting a multi-selection removes exactly those entries and leaves the rest of the grid correctly bound.